The lecture home screen's listener setup does not use the public APIs of the libraries it depends on. The app bar offset callbacks, the tab lookups, the view pager page listener and the count LiveData update all go through methods with unclear one- or two-letter names. The view model sits on an unclear base class instead of the standard lifecycle ViewModel. The screen should use the documented AppBarLayout, TabLayout, ViewPager and LiveData calls, with the view model on the standard base class, so the code builds against normal library releases, can be read, and keeps its current behaviour.

Today initListeners registers two offset callbacks on appBarLayout, one through b and one through a. The first measures how much room is left below the tab strip and pushes that height into the count LiveData through m. The second shows the shadows and back button once the header has under 45dp of visible height, and pads the strip using the first and last tabs. It gets those tabs as TabLayout.g through z and reads their views through b. The pager listener is attached through c with a ViewPager.i. None of these names says what it does. They probably match addOnOffsetChangedListener, getTabAt, getCustomView, addOnPageChangeListener and setValue, so I'm switching to the public names and types: TabLayout.Tab and ViewPager.OnPageChangeListener.

The two app bar callbacks were registered through different methods, but both should become addOnOffsetChangedListener. AppBarLayout overloads that method for the base listener type and for OnOffsetChangedListener, so a bare lambda is ambiguous. I'm casting each lambda to AppBarLayout.OnOffsetChangedListener rather than turning them into anonymous classes, which keeps the bodies unchanged. For the count, setValue is right because offset callbacks probably run on the main thread, and the view model's own comment says results are written with setValue.

The title bar listener currently implements TitleBar.Listener directly and overrides onTitleClick. I want it to extend a no-op base listener in TitleBar so only the callbacks the screen cares about need overriding. I still need to check that such a class exists in TitleBar, or add it. The view model moves from ResourceStore to androidx ViewModel. Anything that relied on ResourceStore behaviour, and however the activity obtains viewModel, still needs a look.

On edge cases, getTabAt can return null, but the existing guard on getTabCount() <= 0 and a null sliding strip runs first, so index 0 and the last index are valid. A missing custom view already falls back to zero padding. A test should pin down that both offset listeners fire on scroll. It should check that the count value equals the root view height minus the strip's bottom edge on screen, and that shadows and padding switch at the 45dp threshold. It should also confirm that page changes still reach the pager listener and that a title click reloads the lecture list.